The same paging-failure logic is copied into many list screens: finish the refresh on the first page, otherwise finish load-more and step the page back. The copies drift in naming and will drift in behaviour. I want one shared place that every screen uses.

Every setFailure in MrvFragment, LetterListUI, CoinUI, the video and course screens and VideoPopUtils carries the same block. If the counter (page, pager or pageNo) equals 1, it calls refreshComplete on its recycler view. Otherwise it calls loadMoreComplete and decrements the counter, so that page is requested again next time. Only the counter and view names differ. Any fix to that rule, such as a list whose first page is not 1, would have to be made in every copy.

I'll put the rule in a static helper that takes the view, the current page and the first-page value, and returns the new page. Each caller assigns the result back to its own field. A Java method can't change a caller's int field, so returning the value is simpler than a base class; the callers already extend different bases (BaseUI, BaseFragment, CommentPopUtils). Passing the first page explicitly covers lists that start elsewhere. CoinUI's mrv_coin may not be an XRecyclerView, so the helper's parameter type needs a check against it. A test should pin down three cases for first page 1. Page 1 finishes the refresh and returns 1. Page 3 finishes load-more and returns 2. Page 2 returns 1 and calls only loadMoreComplete, never refreshComplete.